Keyboard activation with key code 118 on the crate-opening screen, and on the other menus, fakes a pointer tap at the selected button's position. It reads that position through accessors named `getX2`/`getY2`, which do not say what they return. The button position accessors need descriptive names so this code is easy to read.

In `OpenCrateScreen`, pressing or releasing key 118 while `buttonSelector` has a selected button calls `pointerPressed` or `pointerReleased` with pointer 0. The coordinates come from `getX2()`/`getY2()`, cast to int. The suffix "2" says nothing. Other screens describe these as the button's centre, so these are probably the on-screen coordinates the touch hit tests expect. I want to rename them on the selectable button type to `getScreenX`/`getScreenY`. I'll do a real rename, not add aliases next to the old names, so there is one clear way to read the position.

This is a pure rename, so behaviour should not change, provided the renamed accessors return exactly what the old ones did. The interface and every implementation still need a look. Every caller must move with it: ScreenGameOver, ScreenPause, ScreenLevelClear, ScreenSaveME, GuiScreenStarterPack, ScreenRankUp and CurrencyConvertorScreen all use the same pattern. The same kind of unclear name, `setScale2` on `SpineButton`, gets renamed in the same pass to `setButtonScale`. Any test should check that key 118 still sends press and release at the same coordinates as before.